The reading tests, and the code around them, reach the sound and settings preferences through a field on MainActivity called `attachment`. The name says nothing about what the field holds, and it makes tests and adapter code hard to follow. The preferences holder should have a name that says what it is, consistently across the app and its tests.

Right now the reading tests go through `main.attachment` for several things. They read the saved reading mode with getSavedTransType, hide the last-reading button with setSetting(PreferenceKey.LAST_READING_BTN_VISIBILITY, false), and cycle screen orientations with setScreenOrientation. Elsewhere the same field is read reflectively as a SoundPrefs instance, so the object is SoundPrefs and only the field name is unclear. Nearby names are just as opaque: the storage setter is called `j`, and there are `getCurrentQuestion` and `getFonts`. I'm renaming the field to `soundPrefs` so call sites match the type. Every use has to follow, including ChapterAdapter's saved-mode check and playSound calls, ForumTest, and PrefsAndFeedbackTest.

In this file the rename is mechanical. Assertions and flow stay the same: the null saved mode after choosing a chapter, GONE visibility after relaunch, and the orientation mapping for each of the three prefs. I'll keep it a pure rename and change no behaviour. Since the suites already cover these paths, I'll rely on them compiling and passing unchanged rather than adding tests. Any remaining `attachment` references still need a project-wide search.